The shared lambda class that screens construct with an integer case index and a captured state currently lives as `AccountContent` in `app.courier.screens`. Its name and package don't match what it does, because it backs many unrelated screens: form inputs, error banners, settings, schedules and profile items. Every call site should instead use it under its new name and location, `screens.AiRequestRetry`, with no change in behaviour.

Right now the form screen builds its input field content with `new AccountContent(0, title)` and passes it through `m2.j.d(279264596, ...)` into `ComponentsKt.InputField`. The same class is built with other indices elsewhere, for example 19 in the payment error banner, 28 for the odometer input and 24, 25 and 22 in the week schedule. The class is one dispatcher that switches on that first index, so "AccountContent" describes one of its uses at most. It is being relocated to `screens.AiRequestRetry`.

I'm doing a mechanical rename and not splitting the class by case. Splitting would mean touching every index and probably the dispatch logic, and that is far riskier. In this file I use the fully qualified name at the construction site, so I don't have to rely on an import. Every other file that imports `app.courier.screens.AccountContent` needs its import and constructor calls updated. The indices and captured values stay exactly as they are. A compile check plus a quick UI check that each case still renders the same content should be enough to cover it.